The account e-mail loader runs its contact e-mail and photo lookups on a dispatcher reached through the unclear handle `H6.G_2.b`. Readers cannot tell which thread pool this is. These blocking contact queries should plainly run on the standard I/O dispatcher, so the threading intent is obvious and consistent with the rest of the app.

Today `accountEmailLoader` launches a coroutine in the presenter's scope. It wraps `ContactEmailQuery` in `withContext(H6.G_2.b)`. Then, only when the returned names are non-null and non-empty, it wraps `ContactPhotoQuery` in the same `withContext`. Both are content-provider lookups, so they belong on the I/O pool. The opaque `H6.G_2.b` hides that. Elsewhere, `CalendarRepository2` and `PrintSession` are moving the same handle to `Dispatchers.getIO()`, so this is probably the same dispatcher under a clear name.

I'll swap both `withContext` arguments to `kotlinx.coroutines.Dispatchers.getIO()`. I'm not adding a local alias or injecting a dispatcher, because that would go beyond what the neighbouring code does. The null/empty guard and the order of the two queries stay untouched, as does the launch on `presenter.scope`. A test should confirm that the photo query is skipped when the e-mail query yields null or an empty result, and that neither query runs on the main thread.